Argument checks in the sign-in and auth code call opaque helpers such as zzv.zzcf, zzv.zzd, zzv.zzy and zzv.zzb. Readers can't tell what each call guards against. I want these checks to read as self-describing Preconditions calls with the same behaviour, so the code is easier to follow and maintain.

The SignInConfiguration constructor runs consumerPkgName through zzv.zzcf and leaves the server client id, the three provider configs and the API key unchecked. The class comment says only the package name goes through "the zzv check", which tells a reader nothing about what is enforced. Other classes use the same helper under different short names. IdpTokenType uses zzcf, SignInAccount uses zzd with a message, and several constructors and factories use zzy and zzb. I map each one to the Preconditions method that matches: the empty-string checks become checkNotEmpty, with or without a message, and the null checks become checkNotNull. Returning the checked value keeps the assignment form.

I fix the import in each file and update the comments that name the helpers, such as the class comment here and the one in the SignInAccount creator. The mapping has to keep each check the same: zzcf must stay an empty check, not a weaker null check. A test should pin down that a null or empty package name is still rejected while the nullable fields still accept null.